Several local names in the main alarm activity do not say what they hold. A variable that holds the alarm screen's RelativeLayout is called as if it were an image view. The intent that opens the message screen is named for SMS, yet the same screen also handles email. The method that starts the alarm service has a leading-underscore name that fits no convention in the class. The companion clock view has the same kinds of misleading names. These names should be made accurate so the code reads correctly, with no change in behaviour.

In VisualAlarm, onCreate calls a private helper named _StartService right after setContentView. That helper hands this activity to AlarmService.setMainActivity and then builds an Intent for AlarmService. The leading underscore is unusual for this class, whose other methods use plain capitalised names such as Animate and SetAlarms. The name also does not say which service it starts. StartAlarmService says both, and it matches the surrounding style. The method is private, so the only caller I have to update is the one in onCreate. I still want to search the project to confirm nothing else reflects on or refers to the old name.

Animate looks up R.id.AlarmScreenLayout as a RelativeLayout and stores it in myImageView before starting the fadein animation. The name is plainly wrong, because the object is the alarm screen layout, not an image view. I am renaming it alarmScreenLayout. The AnalogClock view has a matching Animate with the same myImageView local, and I am giving it the same name so the two read alike.

Two methods build an Intent for Message.class and call it SMSIntent. The comment next to it says the Mail extra carries "Yes" or "No", so one message screen serves both email and SMS. SMSIntent therefore misleads when Email is "Yes". messageIntent describes what the intent opens without suggesting a channel. I am changing only the local name. The extras keyed by getRString(R.string.Mail), "Contact", "Message", "Update" and "AlarmID" keep their exact keys, because the Message activity reads those strings. The intentCode passed to startActivityForResult also stays as it is.

In AnalogClock, the clearer names follow the same idea. The absolute cos and sin of theta become cosine and sine, the seconds-based fraction becomes minuteFraction, and X and Y become touchX and touchY. drawCurrentSchedule becomes drawCurrentAMPM, since it deals with the AM/PM state. It is public, so I need to check for other callers before renaming it.

All of this is renaming with no change in behaviour, so there is no new logic to test. The useful checks are that the project compiles and that the app still behaves the same. The alarm service should start on launch, the layout should still fade in, and the message screen should receive the same extras for new and edited email and SMS alarms.